In the customer visit form, the list of customer names for SELECT-type categories is held in a field called accompaniedNames, and the method that fills the dropdown is called setupAccompaniedDropdown. Both names suggest the accompanying-person feature, which also lives in this fragment next to accompaniedList. The mismatch misleads anyone who reads the validation or the category handling. A few parameter and local names elsewhere are also vague, such as integerM, url2, bundle and ordersList. Please give these values names that say what they hold. Behaviour must stay exactly the same.

When the user picks a customer category whose getOptions_type() is "SELECT", the category spinner handler builds a fresh list from the names of the category's options. It then calls setupAccompaniedDropdown, which binds that list to customerNameAuto through an ArrayAdapter. Later, validateForm accepts the typed customer name only if the list contains it. The list is stored in accompaniedNames, which sits right beside accompaniedList of AccompaniedTextObjects. That field does belong to the accompanying-people feature. So a reader of validateForm could easily think the customer name is being checked against accompanying people. The data itself is right; only the names are wrong.

I'll rename the field to customerNameOptions and the method to setupCustomerNameDropdown, since the method's own doc comment already says it wires the customer name dropdown. I'll also update the comment in the spinner handler that names the field. The other route would be to fold the list into the adapter and read it back from there in validateForm. That changes structure and adds risk for no gain, so a plain rename is the better fit.

The method is public final and the field is public. Before renaming, I need to search the project for any other caller or reader. The new names appear wherever the old ones did. onConnectionSuspended's parameter becomes cause, which matches what the callback receives. The body only reconnects and never reads the parameter, so nothing else moves. In the same spirit I'm renaming a few locals and parameters in other classes. In CustomerContactAdapter the constructor parameter ordersList becomes contacts. In TaskUpdateActivity.loadTask the string extra bundle becomes taskJson, since it is parsed as JSON. In UiUtils url2 becomes urlWithoutSpaces. None of these is visible outside its own scope.

One edge case carries over unchanged. If validateForm runs for a SELECT category before the spinner handler has ever built the list, the field is still null. It throws exactly as it did before, and I leave that as it is. To test this, I'd pick a SELECT category and check that the dropdown shows the option names. A name from the list should pass validation and a name not in the list should fail. "Others" should still require customerNameEdt to be filled. Switching to a second SELECT category should replace the options, not add to them.